The warning dialog setup in MainActivity is wordier than it needs to be. It declares a view variable with no value, keeps a throwaway layout inflater variable, and needs a LayoutInflater import just for that. The dialog should look and behave exactly as it does now, with simpler, easier-to-read code.

Right now `_warningdialog` declares `View v` without a value, fetches `getLayoutInflater()` into a local `LayoutInflater i`, and then assigns `v` from `i.inflate(R.layout.warningdialog, null)`. The inflater is used only once, so the separate declaration and the extra local add noise. The `android.view.LayoutInflater` import exists only for that local, as far as I can tell. I'd still grep the class for any other use before dropping the import, because otherwise the build breaks.

The fix is to declare and inflate in one statement by calling `getLayoutInflater().inflate(...)` directly. Behaviour stays the same: the same layout is inflated with a null parent, and it is still passed to `b.setView(v)` before `create()` and `setCanceledOnTouchOutside(false)`. I'm not touching anything beyond that. It's a pure refactor with no logic change, so the real check is that the project compiles and the warning dialog still appears with its layout and still can't be dismissed by tapping outside.